The chat message composables file no longer lines up with the code around it, so the chat screen's message rendering does not build. It still points at an attachment field, a state type, callback types and recompose/layer helper classes under their old names and packages. The image-decoding paths read the wrong attachment property. Bring the file back in line with the current attachment model, state holder, callback types and helper classes. Rendering must stay as it is: attachments, bubbles with the regenerate action, the expandable reasoning card, and the typing dots. The project needs to compile again.

Right now the file references names that, as far as I can tell, have moved or been renamed elsewhere. Both image branches, in the attachment list loop and in the single attachment item, call decodeBase64Image with attachment.data. The expandable reasoning part casts its remembered state to app.continuation.h1_2. It hands its effect to y_2.f as an s8.e_2. messageBubble takes onRegenerate as an s8.a_2. The restart scopes are assigned AttachmentItemBlock and ExpandIndicatorBlock, and each typing dot builds a DotLayerBlock. The imports pull x_2 and h1_2 from app.continuation. Each of these is a compile error or a type mismatch against what the neighbouring classes now declare.

The cause is plain drift. The helper classes this file relies on now live under different names. StateTransform is the graphicsLayer block that sets alpha for kind 0 and rotation for any other kind. The two-argument recompose block for renderAttachments and renderMarkdown now sits in package a1 as x_2. MessageBubbleBlock passes its onRegenerate along as kotlin.jvm.functions.Function0 when it calls messageBubble again, so the parameter type has to match that exactly. Otherwise the recompose path breaks even if the rest compiles.

I'm fixing this by pointing each reference at its current counterpart and leaving the composition logic untouched. I considered keeping thin aliases under the old names, but that would leave two parallel sets of helper classes and keep the confusion alive. The call sites are few and mechanical, so retargeting them is cleaner. For the dots, StateTransform with kind 0 gives exactly the alpha behaviour the old block had. Each dot still gets its own block, because the block is rebuilt only when alpha changes or nothing is stored yet. For the reasoning card, the cast becomes BooleanState and the effect is passed as Function2. The boolean read that drives the 180 or 0 arrow rotation stays as it is. The restart scopes get ProviderScreenLambda, with the same five arguments including the trailing 0, and ReasoningContent, with reasoning, expanded, modifier and changed. I still need to check that those constructors take those arguments in that order and replay the right composable. The names alone don't make that obvious.

For edge cases, the attachment property rename has to cover both decode sites, not just one. Otherwise images show in the bubble but not in the composer row, or the other way round. The null-image branch in the list still has to go through W and p(false) like the drawn branch, so the group balance doesn't change. The 6 padding shared by image and document items stays as it is. I'll also check that base64Data really holds the same base64 payload the old field did, not a URI or a file path.

Beyond this file, I need to look at every caller of messageBubble and make sure it passes a Function0. The ReasoningBlock file has a similar rename to MultiLambda, which is already in line. I should also search for any remaining imports of app.continuation.h1_2 or app.continuation.x_2 elsewhere. Separately, BooleanStateLambda still refers to a1.h1_2. That is probably a different type, but it is worth confirming it isn't the same state under a stale name.

A test should pin down the following. An image attachment, in the message list and in the composer strip, decodes from base64Data and draws. An attachment whose data decodes to null renders nothing and doesn't break the group. Toggling expanded flips the arrow between 0 and 180 degrees. Each typing dot gets its own alpha. Recomposing a bubble through its restart block calls messageBubble with the original arguments, and onRegenerate still fires.